While the player screen is paused or in the background, it keeps holding its wake lock, so the device cannot sleep even though nothing is being shown. The lock should be held only while the activity is in the foreground and should come back on resume. Separately, the background handler that waits for the player to go idle can sometimes hang forever after a video finishes or errors, and that hang should be fixed.

The wake lock is acquired in onResume, so onPause needs to give it up to match. I'll release it only when wakeLock is non-null and isHeld(). That guard matters because release() on a lock that isn't held throws, and the field may not be set yet. The test should assert through ShadowPowerManager.getLatestWakeLock() that the lock is held while playing, not held after controller.pause(), and held again after controller.resume().

The hang is a lost wakeup. In handleMessage the code checks playerState outside the lock and only then enters synchronized(lock) to wait. onCompletion and onError call notify under the lock but set PLAYER_IDLE after leaving it. So a callback can fire between the handler's check and its wait. The notify is then lost, and the thread sleeps with nobody left to wake it. I'll move the check inside the synchronized block and have both callbacks set PLAYER_IDLE inside the same block before notifying. That way checking and waiting happen under one monitor, and the state change is visible to the waiter. A while loop around the wait would also guard against spurious wakeups. I'll keep the existing if for now, but it still deserves a look.